The practice/discussion screen uses a fragment that shows tabbed pages in a ViewPager. The page fragments are registered with the hosting activity instead of with this fragment. Reopening or recreating the screen can therefore show stale or blank pages, or leak the old page fragments. Each page's lifecycle should follow the fragment that owns the pager.

DiscussPractiseFrag builds a CommonPagerAdapter from mFragments and tabStrs and hands it getActivity().getSupportFragmentManager(). That makes the activity's manager hold the child pages, even though the pager lives inside this fragment's view. When this fragment is destroyed and recreated, the activity manager still has the old page fragments under their pager tags. The adapter probably reattaches those stale instances rather than the new ones in mFragments, and they are never torn down with their parent. Nested pages belong in getChildFragmentManager(), so I'm switching the adapter to that. I'm not looking for other workarounds.

The offscreen page limit of tabStrs.length and the tab strip wiring stay as they are. I should check whether the page fragments call getParentFragment() or the activity anywhere that expects the old ownership. A test should recreate the fragment, for example by rotating, and confirm each tab shows fresh, working content.